Failed requests on the reminders screen go to a handler named for network failures, while other screens route failures through differently named handlers. The failure path should use the same error-handling entry point as the rest of the app, so every screen treats errors alike and the naming stops misleading readers.

Both failure branches in ReminderFailureRunnable do the same thing. They log "on Fail" and run the not-null check on the throwable, which throws before any handler runs. They then pass the error to ReminderNewFragment.handleNetworkFailure and finally call refreshReminders. The handler gets any throwable, not just network errors, so its name probably says less than it does. The edit-document screen and the new email and home callbacks all send failures to a handleError on their screen. I am switching both branches to ReminderNewFragment.handleError and not keeping an alias, because two names for one handler would drift apart.

The order stays as it is: the null check comes first and refreshReminders runs after the handler, so the refresh follows whatever state the handler sets. The declaration in ReminderNewFragment needs renaming, and any other callers of handleNetworkFailure still need a look. A test should confirm that a non-null error reaches the handler and then refreshReminders in both branches, and that a null error still throws before the handler.